The event bus and the analytics log builders are called through unclear, inconsistent method names across the app. The bus is reached through both `EventBus.a()` and `EventBus.getDefault()`, and its posting, sticky-posting, registering and unregistering calls are single letters. The analytics builders mix `category`/`setCategory`, `label`/`addLabel`, `param`/`addParam`/`put` and `report`/`send`/`track`/`commit`/`log`. This makes the code hard to read and review, and easy to misuse. Every call site, including the subscription-change helpers, should use one descriptive naming, and what each call posts or logs should stay exactly as it is.

Each static helper in SubscriptionChangedEvent builds an event and hands it to the bus. `subscribeCategory`, `subscribeBrand`, `subscribeMall` and the generic `subscribe` use action code 0. The matching unsubscribe helpers use 1, and `remove` uses 2. The brand and mall helpers hard-code the type strings "BRAND" and "MALL". After posting, every helper except `remove` logs to MomosoAnalytics with category "subscribe" and action "subscribe" or "unsubscribe". Posting goes through `EventBus.a().e(...)`, and the log builder uses `.category(...)` and `.action(...)`. None of these names tells a reader what the call does.

The problem is naming, not behaviour. Elsewhere the same bus is reached through `getDefault()`. Sibling calls on it are also single letters: `a(Class)` drops a sticky event, `b(this)` registers for sticky delivery, `d(this)` unregisters and `f(...)` posts sticky. Two call styles for one singleton, plus opaque method letters, mean a reader has to remember which letter is which. Misreading `e` versus `f` would silently swap a plain post for a sticky one. The analytics builders have the same drift. Some sites end a log with `send()`, others with `report()`, `track()`, `commit()` or `log()`, and they add labels and parameters through different verbs.

I want one descriptive vocabulary across the app. For the bus that means `getDefault()` to reach it, then `post`, `postSticky`, `registerSticky`, `unregister` and `removeStickyEvent`. For MomosoAnalytics it means `setCategory`/`setAction` before `send()`. AnalyticsProxy moves to `setCategory`/`setAction`/`addLabel`/`track()`, and DaldeRioAnalytics to `put(...)`/`send()`. I considered adding a small wrapper such as a static `postEvent` helper, which would shorten these helpers. I prefer renaming the call sites directly: a wrapper adds an indirection but still leaves the cryptic names underneath. `getDefault()` already appears in several files, so standardising on it needs no new entry point. The bus class and the analytics builders have to expose these names. I still need to check that they do, and that no caller is left on an old name, or the build breaks.

The main edge case is keeping plain and sticky posting distinct. Every call in this file was the plain `e`, so each becomes `post`, not `postSticky`. The `f` calls in the address and logistic screens become `postSticky`. Action codes, hard-coded type strings and analytics literals must not change. `remove` still passes null type and identifier, still carries only the target, and still sends no log. Its doc comment says exactly that, so listeners must keep reading the target. The comment saying brand, mall and category changes log the same way must also stay true. They still share one category/action pair with no type or identifier.

Beyond this file, the same renames go into the presenters that clear sticky events in onCreate and onStop and register or unregister in onResume and onPause. They also go into the profile, endpoint, picture-saved, wizard-finish, address and logistic posters, and into every AnalyticsProxy and DaldeRioAnalytics chain. Each chain should keep its category, action, label and parameter values. Only the method names differ.

A test should pin down behaviour that must not move. Each subscribe helper should deliver one SubscriptionChangedEvent to a registered subscriber, with the right category or type and identifier and action code 0. Unsubscribe helpers should deliver code 1, and `remove` should deliver code 2 with null type and identifier. The matching analytics log should carry category "subscribe" and the right action, and `remove` should produce no log at all. A check that these posts are not sticky, so a late subscriber does not receive them, would catch an accidental swap of `post` for `postSticky`.